The app's Glide request builder in the presentation package is hard to maintain. It extends a parent whose class and method names are unclear (a, c, e, f, z_3, H, G, F and similar), its methods return a raw options type instead of the builder, and a few of them skip the parent and set fields or call helpers directly. The builder should sit on Glide's public request-builder API, with Glide's real method names. Every chained call, including load for a String, Object or Uri, should return the app's builder type so call sites can keep chaining without casts.

Right now AppRequestBuilder extends j_2 and overrides a long run of single-letter methods. Most return f5.a_2 or j_2 after casting super's result to a raw AppRequestBuilder, so a caller loses the builder type after the first call. Some overrides do not go through the parent at all. i() sets K to true and returns this. u(transformation) calls v(transformation, true). The three model overloads H, G and F all call I(model). d_5 is overridden so it goes through clone. copyRequest calls super.c(), and its comment refers to "the parent's c", which does not say much.

The fix is to extend RequestBuilder<TranscodeType> and override Glide's own public methods by their real names: apply, centerCrop, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, transform, useAnimationPool, listener and the three load overloads. Each one returns AppRequestBuilder<TranscodeType>, which Java allows as a covariant return. I could copy the old shortcuts one by one, for example writing the lock flag by hand or calling an internal load helper. I'd rather every override delegate to super and only cast. Then the parent's checks and any side effects stay in one place. lock and transform now go through the parent's version, so if the parent adds a check in lock, this builder picks it up. copyRequest and clone both use super.clone(), so the separate d_5 routing is no longer needed. The "Sets flag K" and "Calls v" comments go away, and the remaining comments describe what the methods actually do.

Generics need care. set has to be declared as <Y> set(Option<Y>, Y) to match the parent. listener takes RequestListener<TranscodeType>, and transform takes Transformation<Bitmap>. The constructor becomes (Glide, RequestManager, Class<TranscodeType>, Context), because the new AppRequestManager builds this class in as(), and asBitmap and asDrawable cast their results to it. The casts on super results are unchecked. They hold only because the parent returns this, or a clone of this, for every chained call. That is worth keeping in mind for clone in particular, where the runtime class has to be preserved.

Other files move along with this one. AppRequestOptions gets the same treatment and now extends RequestOptions with typed overrides, including a clone that no longer declares CloneNotSupportedException. AppRequestManager is what Glide.with hands out through the app's Glide module, so it probably needs its module registration checked. Any call sites that used the short method names or relied on the raw return types will need updating. I should search the project for them instead of assuming there are none.

Edge cases: loading an Object that is actually a String or a Uri should behave the same as the typed overloads. Calling lock and then a mutating option should follow the parent's locked-state rules rather than a field this class sets itself. Calling applyOptions with options from AppRequestOptions has to merge correctly. A clone taken before more options are added must not see the later changes.

A test should check that each overridden chain method, including all three load overloads and listener, returns an AppRequestBuilder instance. It should check that clone and copyRequest give independent builders of the same class, and that apply and applyOptions carry over settings such as override size and priority. It should also check that lock returns the same instance, and that as() on the app's request manager produces this builder type.